The removal and sift-down code in our `BinaryHeap` is hard to follow because its local variables and the `swap` parameters have opaque names such as `i2`, `i3`, `i4` and `i1`. Nothing in the names says which one is a parent, which is a child, or which slot in `swap` is which. Reviewing or changing the heap logic means working out the index arithmetic by hand each time. I want descriptive names throughout that code, and the comment about child selection should match them. Heap behaviour, the index bookkeeping and the public signature of `swap` must stay exactly as they are.

When an element is removed, the code decrements the size and swaps the vacated slot with the last element. It then computes `(i - 1) / 2`, which is the parent index, and stores it as `i2`. If `i > 0` and the moved element compares less than that parent, it swaps upward and calls `siftUp`. Otherwise it sifts down. In that loop `i3` starts as `i shl 1`, `i4` is `i3 + 1` (the left child), and `i3` is then bumped by 2 to become the right child. The loop keeps the right child only if it compares strictly less than the left, so ties go left. It stops when the current element compares `<= 0` to the chosen child. `swap(i, i1)` exchanges two slots and rewrites both `index` fields. The names hide all of this, and the existing comment has to explain which number is which.

I'm doing a pure rename: parent, left child, chosen child, and the two swap positions. I'm deliberately not folding the loop into a separate sift-down helper, and not changing the odd "start at 2i, then add 2" way of getting the right child. Either would be nicer, but each risks a behaviour change in code where the tie-breaking and the `>= 0` and `<= 0` comparisons matter. The mutable child variable really does start as `2i` before becoming the right child, so I'll keep the comment's explanation of that sequence.

`swap` is a public member, so its parameter names become visible to Kotlin callers using named arguments. I need to check whether any caller passes `i =` or `i1 =`. Probably none do, but those call sites would break. The order of reads and writes inside `swap` must stay the same, so each element ends up with the other's index. Tests should pin down behaviour rather than names. After removal from the middle, the heap order must hold, every element's `index` must match its slot, and the removed element must report `-1`. A right child equal to the left must lose the tie. An element smaller than its new parent must bubble up.